Resource lookups in MassMessageActivity still go through the generic Utils helper. Most other screens now read strings, colours and dimensions, and compute collection sizes, from the dedicated resource helper. This screen should follow the same convention so resource access is consistent across the client. The visible behaviour must stay the same: the same tabs, page limit and dialog text.

MassMessageActivity uses Utils twice. Utils.sizeOf(tabs) sets the offscreen page limit to the tab count, so every tab fragment stays alive. Utils.getString fetches the "robot not online" message, which is passed to makeHtmlString before the dialog is built. Other classes such as PaymentPermView and SmartChatFragment are moving to ResUtils. In ResUtils, plain lookups use getString2, while calls with format arguments use getFormattedString. Here the string takes no arguments, so getString2 is the matching call. For the size I switch to ResUtils.sizeOf. I'll confirm it exists and treats a null or empty list the same way Utils did, because the page limit depends on it.

Once this file no longer uses Utils, its import should be replaced, not kept alongside the new one. The dialog logic stays unchanged: it still appears whenever UserDataManager.hasOwnedNamedActiveRobot() is true, including after recreation. A quick check should confirm three things: the dialog shows the same HTML-rendered text, the page limit still equals the number of tabs, and the project compiles with no leftover Utils references here.